On the space detail screen, a room that is renamed and then renamed back to its original name should take that name again. The round trip should be accepted, the stored room should carry the name, and the screen's title should show it. Renaming there needs this coverage so that users who change their mind are not stuck with the interim name.

The SpaceJobTest suite already drives the manage and add screens through TestSupport taps and waits on the stored room. It does not cover renaming a room from SpaceDetailActivity, and in particular going back to a name the room once had. The likely weak spot is the duplicate-name check. If it compares against stale data, such as the name the activity was opened with or a cached room list, the original name could be refused as taken even though no room holds it anymore. I still need to check how the rename dialog validates before I trust that path.

The test inserts a "Study" room for the logged-in user with RoomUtil.createRoom and opens the detail screen with the roomName extra. It then renames twice, first to "Library" and then back to "Study". Each time it taps the header's success button, taps change-name, fills the dialog's EditText, confirms, and waits until a room with that name exists and the dialog has closed. At the end it asserts that the header title reads "Study". That covers the first name both in storage and on screen.